GameView is harder to read than it should be. Several methods work through redundant local copies of `this` and of the touch coordinates, and one statement both creates the poker screen and calls a method on it. Three comments also contradict the code: the soft-key strip is called top-right, the poker screen is described as "dirty" where the check reads `visible`, and the message handler mentions a `running` flag where the code clears `active`. I want the class tidied and its comments corrected so they match what the code does, with no change in behaviour.

In `initGame`, `this` is copied into `gameView` and `gameView2`. The method then switches between the two names to create the `ServerConnection`, set `ServerConnection.dispatcher`, build the `GameScreen` and `PokerScreen`, and set `state` to 15. The touch handler does the same thing when `GameUtil.hasSelection` is set: it copies `y`, `x` and `this` into `n3`, `n4` and `gameView`, then does its hit tests on the copies. The slot-closing path copies `this` once more before it checks for state 16 and calls `screen.requestExit(0)`. None of these copies are ever given a different value. They only make the reader check that each one is the same object or number as the original.

The fix is to use `this`, `x` and `y` directly. For the coordinates, I need to confirm that neither `x` nor `y` is reassigned between the place where the copies are taken and the hit tests. That covers the lines that compute `scale`. If they are untouched, the two names are always equal and swapping them is purely mechanical. I will also split `(screen = new PokerScreen()).initGraphics(...)` into an assignment followed by a call. The order stays the same: the field is set first, then `initGraphics` runs, and only after that are `controller.pokerScreen`, `screen.app` and `HandRules.screen` linked.

The comments matter as much as the code here, because a misleading comment is worse than none. The strip tested as x between 246 and 359 and y between 450 and 480 sits at the bottom of the coordinate range, probably the bottom of the screen, so "top-right" is wrong and should read bottom-right. The lobby-input condition checks `!PokerScreen.visible`, so the comment should say the poker screen is not visible, not that it is not dirty. `handleMessage` sets `this.screen.active = false`, so the comment should name `active`, not `running`. The comments about dispatcher ordering and the hit-band example (scale 5 and centerY 100 giving buttonY 145) already match the code, and I will leave them as they are.

I considered a larger restructuring, such as pulling the dialog hit-testing out into a helper. I decided against it because the aim is to leave behaviour exactly as it is and keep the change easy to review. Dropping aliases and fixing comments is small enough to check by eye. Related classes such as `ServerConnection`, `SoundPlayer`, `GameUtil` and `HandRules` are getting the same kind of cleanup: dropping needless casts, folding declarations into their assignments, and removing unused locals. Nothing in GameView depends on those edits, though, so this class can be reviewed on its own.

There are a few edge cases to keep intact. In `initGame`, the connection, controller and screen must still be created only when they are null, so calling it again reuses them. The dispatcher must still be set before `loadUserInfo` runs. The linking of the three objects must stay inside the `screen == null` branch. In the touch path, the comparisons must stay strict: x greater than 33 and less than 80 for -6, the band from `screenWidth - 74` to `screenWidth - 26` for -7, and y between `buttonY - 3` and `buttonY + 37` for both. A slot type of 300 or more, or 99 or less, still sends -5 on any tap.

A test should pin these points down. Calling `initGame` twice should leave the same controller and screen objects and end with state 15. With scale 5 and centerY 100, a tap at x 50 and y 150 should produce -6. A tap just outside the band, at y 142 or y 182, should produce -5 for a slot type in the 100–299 range. Closing a type 8 slot in state 16 should call `requestExit(0)` and return 1. Beyond that, a compile and a quick run through the lobby and one hand should confirm that nothing observable has changed.